When a call is cancelled after its deadline has already passed, the listener reports a CANCELLED status, which hides the fact that the call timed out. Callers should see a deadline-exceeded status in that case, so timeouts can be told apart from real cancellations.

In CallListenerImpl, when a status with code CANCELLED arrives while the deadline is non-null and isExpired() returns true, the code records a DeadlineInfo on call.tracer and swaps the received metadata for an empty Metadata2. Between those two steps it builds a new status from Status.CANCELLED with a description saying the call was cancelled at or after the deadline. The description already names the deadline, but the code stays CANCELLED. Anyone branching on the status code therefore treats a timeout as an ordinary cancellation.

The fix is to build the replacement status from Status.DEADLINE_EXCEEDED and keep the same description, the same tracer record and the same metadata replacement. I also update the comment so it states the new intent. The guard stays as it is. A CANCELLED status with no deadline, or with a deadline that has not expired, passes through unchanged.

Tests should check three cases:
- A CANCELLED status after an expired deadline comes out as DEADLINE_EXCEEDED, carries the description, and has empty metadata.
- A CANCELLED status before the deadline stays CANCELLED.
- A non-CANCELLED code is never rewritten.

Code that compares against CANCELLED for this path probably needs a look.